In the bind dialog's list of device cards, a user can rename each card. When they scroll and cards get recycled, the edited names get mixed up: typing in one card's name field can overwrite the saved name of another position, and redisplaying a card can clobber stored names. Each card's name should stay tied to its own position no matter how views are reused.

In the adapter's getView, every bind calls holder.ibs_name.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged writes the text into hashMap under the position captured at the time. Because the holder and its EditText are recycled, watchers pile up: a reused view carries watchers from every earlier position it showed. Then setText(sn) during rebinding, and any later typing, fire all of them, writing the current text into old positions' entries. That matches the cross-contamination users see.

The fix I'm going with is to keep the current watcher on the ViewHolder as a nameWatcher field. I remove it before setText(sn) so the default-name assignment doesn't trigger a stale write, then build the new watcher and attach it. Only one watcher per view is then live, tied to the right position. The later block that applies user-typed names still runs after the watcher is attached, so it writes the same value back for the correct position. That is harmless. A test should scroll so views recycle, edit a name, and check that other positions' hashMap entries stay unchanged.